The album-art notification breaks in two ways. If the cover link answers with something that is not an image, the background download fails with an unexpected error instead of simply leaving the art out. The notification should still appear, just without a picture. On newer Android versions the notification is also built without a channel, so it may not show at all. Users should see the track notification reliably, with or without cover art.

Right now doInBackground decodes the stream and calls Utils.scaleDownBitmap on the result before closing the streams. The try only catches IOException. BitmapFactory.decodeStream returns null when the answer is not an image, and scaling a null bitmap probably throws a runtime exception. That escapes the catch, and because it happens before bis and is are closed, those streams stay open. The existing comment promises that a failed fetch yields null and onPostExecute still posts the notification, but that holds only for IO failures. So I am moving the scale step after both closes and widening the catch to Exception. Any failure in decoding then leaves bitmap as null and takes the path the comment describes, and the comment should say that "no image" counts too. IOException is no longer named, so its import goes. I prefer this to adding a null check before scaling, because the broader catch also covers whatever else scaleDownBitmap might throw. NotificationTray's GetCoverBitmap has the same shape and gets the same reordering.

Separately, NotificationCompat.Builder(context) attaches no channel. I am passing the player's channel id "24", which PlayerService is meant to create; that creation still needs checking. A test should serve a non-image body and assert that the notification is still posted, with no large icon, on channel "24".